When a follow or unfollow request from a post's author view fails, the button and any listeners have already switched to the new state, and only an error toast appears. The UI should flip back to its previous follow state so it matches what the server actually holds.

In PostMemberView the follow click reads tv_follow.isSelected() and calls followApi.follow. Going by the comment, the toast and a UserFollowEvent are fired right away without waiting for the request. onError only shows e.getMessage(). So a failed follow leaves the view, and every subscriber that toggled on that event, showing a state that is wrong. The event probably acts as a toggle for the given uid, so posting the same UserFollowEvent(mPostJson.user.uid) again in onError should undo it everywhere. That is simpler than tracking the old state and resetting each view by hand. The subscriber runs on the main thread because of observeOn, so posting there is fine.

The same gap exists in RecUserHolder, SearchUserHolder and MemberDetailActivity, and those get the same fix. The comment here also changes to say a failure undoes the change. A test should check that a failed request puts the button and any follow count back to where they started, and that a successful one leaves the toggle in place.